The request-status adapter parses a scholarship request's status into the `RequestStatus` type. The code that consumes these statuses, `mapping.StatusMapper`, reads them as `SpecializationQuestionList`, the scholarship status enum. Parsed statuses and history entries should carry that enum, so parsed data reaches the mapper without conversion or a type mismatch. Unknown statuses must still parse.

Right now `RequestStatusAdapter.u` reads the status field as a string. It asserts the string is non-null, so a null status fails there. It then searches linearly through `RequestStatus.values()` for a constant whose raw value matches, falls back to `RequestStatus.UNKNOWN__` when nothing matches, and stores the result next to the request date. `History` holds a `RequestStatus` field the same way. The problem is only the target type. `mapping.StatusMapper` works with `SpecializationQuestionList` (as `ScholarshipRequestsFields`), so the model the adapter builds does not line up with what the mapper reads. The name `SpecializationQuestionList` is unclear for a status enum, but it is the type the mapper uses.

I will switch the import and every use in the adapter to `SpecializationQuestionList`: the local `match` and `requestStatus`, the `Companion` access, `values()` and the `UNKNOWN__` fallback. I will not add a bridging conversion from `RequestStatus` to the mapper's type, because that would duplicate the raw-value lookup. This only works if `SpecializationQuestionList` also has a `Companion`, an `UNKNOWN__` constant and the raw-value accessor the search compares against, so I still need to check that. `History`'s field and constructor move to the same type. Other adapters and constructors that pass these values probably need the same change. A test should check three things: a known raw status parses to the matching `SpecializationQuestionList` constant, an unrecognised string yields `UNKNOWN__`, and a null status still fails rather than mapping to `UNKNOWN__`.